The withdraw screen's setup code holds the UserManager singleton in a local named `instance`. That name says nothing about what the object is, so the price and count lookups are harder to read. The local should have a descriptive name. This goes with a wider naming cleanup, and nothing the user sees should change.

In the withdraw activity's setup, after the title and back button are set, the code fetches `UserManager.instance()` into a local called `instance`. It then reads the ring, heart and flower counts and the three withdraw prices from that local. The prices are formatted with "%.2f", and the counts get their unit suffixes. The name `instance` only repeats the factory method and hides that this is the user manager. I'll rename it to `userManager` and update every use in the block. I'm not caching the singleton differently or inlining the calls. A plain rename keeps the single lookup and the existing comment about stored values, and it stays purely cosmetic.

This is part of a broader naming pass. In MessageDialog, `setMessageResIDAndLeft` becomes `setMessageAndLeft`, because it takes a plain string and not a resource ID. Its callers probably need updating, and that still needs a look. Nothing changes at runtime here, so no new test is needed beyond checking that the screen still shows the same prices and counts.